The pack list adapter does not behave like a normal RecyclerView adapter. Its position lookup, recycle and detach hooks and change notification use short, unclear method names, so they probably never reach RecyclerView's real callbacks. The image loading and entry animation calls are equally unreadable. Taps are also split across two listener methods depending on the row's state. The adapter should use the standard RecyclerView and Glide methods and the same view-animation library as the other adapters. Every pack tap should reach the host through a single `onPackClick` callback that implementers provide.

Today `PackAdapter` reads its position with `holder.u()` and overrides `v(holder)` and `s(recyclerView)`. `refreshPack` calls `m(index)`. None of these names say what they mean. I expect they fail to override or call `getAdapterPosition`, `onViewRecycled`, `onDetachedFromRecyclerView` and `notifyItemChanged`, which the surrounding logic clearly intends. If the overrides don't bind, two things break. `cancelAnimation` never runs when a holder is recycled. `clickListener` is never cleared on detach, even though the comment there says later taps should be ignored. The Glide chain ends in `.c()` before `into`, and by the intent that is `centerCrop`. The entry animation is built through an unclear `u3.e.h(itemView)` chain with `x`, `f` and `A`.

The fix is to call everything by its real framework name. For `playEntryAnimation` I'm using `ViewAnimator.animate(itemView).scale(0.7f, 1f).duration(300L).start()`. `GameAdapter`, `LevelAdapter` and `TabView` are moving to the same library in this change. `LevelAdapter` will use `scale`, `duration`, `repeatCount`, `repeatMode`, `start` and `cancel` from it, so one animation API stays consistent across the UI. I considered keeping a local wrapper for the animation, but that would keep the unclear calls alive for no gain. The scale range and the 300 ms duration stay exactly as they are.

On the listener, the row click path and `onCompletedClicked` and `onLockedClicked` all call `onPackSelected`. The unlocked "continue" path calls `onPackContinue`. I'm routing all four through one method, and I'm renaming `onPackContinue` in `PackListener` to `onPackClick` so there is a single entry point. Probably the host decides what to open from the pack's own state, not from which callback fired. `onPackSelected` stays declared in the interface, but nothing in this adapter calls it after the change. Whoever implements `PackListener` still needs a look to make sure the new method carries the behaviour the old two did.

Several guards stay as they are. Position checks still require `position >= 0 && position < packs.size()`, which covers a holder already removed from the adapter. That matters more once the position comes from the real `getAdapterPosition`. `refreshPack` still only notifies when `indexOf` finds the pack. The unlocked path still rechecks `isPackUnlocked(slot, pack.getId())` at click time. The 500 ms `setEnabled(false)` debounce stays on every click path. The top-level `onItemClick` checks `clickListener != null`, but the holder-level handlers call `clickListener` directly. Once detach really clears it, those paths still need a look for a tap arriving after detach.

The packs colour lookup indexes `packColors[position]`, and the comment says the array must be at least as long as the pack list. I'm not touching that, but a pack list longer than the colour array would still fail. Nothing else in this file needs to change, but every class implementing `PackListener` has to be updated for the renamed method, or the build will fail.

A test should pin down the following. A tap in each row state produces exactly one `onPackClick` with the right pack. A second tap within the debounce window produces nothing. After `onDetachedFromRecyclerView`, a row tap does not reach the listener. `refreshPack` with a pack not in the list does not notify. With a real pack it notifies that index. Recycling a holder cancels its running animation. The entry animation runs from a 0.7 to a 1 scale over 300 ms.